LoadStopContinuation re-enters the wrong method when a suspended call resumes. It calls loadStop, but the suspend function whose state it holds is now getBitmap2. A resumed coroutine must continue in the function that suspended it, or the result and saved state are lost.

LoadStopContinuation is the state object for one suspended call. It keeps markerData and routeCache across the suspension point. Its invokeSuspend stores the result, sets the high bit of label so the state machine knows it is resuming, and then calls this$0.loadStop(this). The function that actually suspends with this continuation is now getBitmap2, so resumption has to go back into getBitmap2. Both the class doc and the inline comment also name loadStop, so they need correcting too. The LoadJourneyContinuation sibling has the same problem: it must re-enter renderBitmap, passing a null MarkerSizeMode, where it used to pass a null ImageLoader to loadJourney.

I am keeping the class name, because renaming it would spread the change further than needed. The call passes only the continuation, so getBitmap2's signature must accept just that. Probably the function is defined on the enclosing class. A test should suspend getBitmap2, resume it, and check that it continues from the stored label with markerData and routeCache intact.